The v4 order detail model still types its `times` field with the old detail-package `Times` class. The other order detail models are moving their time, table and related types onto the detail_v2 package. The v4 detail should use the same time type, so the order detail models agree and the old class can stop being a dependency.

`OrderDetailV4` already pulls most of its nested types from detail_v2: `BarTabInfoModel`, `OrderDetailBillModel` and `OrderDetailFareModel`. The one exception is `times`, which is still typed as `com.fensaren.data.order.model.detail.Times`. The phone table and parent order detail models are switching their `times` to detail_v2's `TimeInfo`, and the parent model is also switching `TableInfo` and `ThirdParty`. If the v4 model keeps the old type, the detail models disagree. Any code that hands `times` from one model to another would then need a conversion, or would stop compiling.

The simplest fix is to swap the import and the field type. Keeping the property name `times` and its null default means Gson still maps the same JSON key. What I have to check is whether `TimeInfo` declares the same fields under the same serialized names as `Times`. If it doesn't, those timestamps silently come back null. I also need to find the callers that read `orderDetailV4.times` and update any that depend on `Times` members. A test should parse a sample v4 detail payload and assert that the time fields are populated.